Status-bar setup is inconsistent across activities. The big-file cleanup screen uses WindowHelper.applyStatusBar, while other screens, such as overcharge protection, use a different helper. The big-file cleanup screen should configure its status bar through the same shared utility as the other screens, so that the screens look and behave alike.

Right now CleanBigDocumentsActivity calls WindowHelper.applyStatusBar(this, false) in onCreate, after inject. GamePowerConsumptionActivity does the same, and OvercharProtectionActivity goes through WindowStyleHelper.setUp instead. The goal is one shared helper, so I'm moving this activity to DisplayUtils2.setStatusBarTranslucent(this, false). I keep the false argument, and the call stays in the same place in onCreate. I need to confirm that the new method treats false the way applyStatusBar did, or the status bar could change its look. A quick check of the screen on a device is probably enough.

The imports change to match. DisplayUtils2 comes in and WindowHelper goes out of this file, while StatsHelper and StringDecoder stay. Other activities are getting the same swap. Once they're all done, I should search for remaining WindowHelper users before deciding whether that class can be deleted.